The Launcher harness that runs the TV app under Robolectric misses parts of the device. Storage reports no space, so anything that checks free room before downloading balks. Time inside the app stands still while the harness settles, so delayed work such as timers and retries never fires, and WAIT:n does not really let seconds pass. There is no way to open a particular screen the way the device's shell would. Intents aimed at other apps, such as the package installer, vanish without a trace. The harness should behave like a real TV with storage and a running clock, and report what it cannot show.

Right now `settle` loops for a number of wall-clock seconds. On each pass it calls `idle()` on the main looper's shadow, opens any started activity that has a component, and tears down finishing activities. `idle()` only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay stays queued however long the harness waits. That is why a WAIT step does nothing for timers. In the same loop, a started intent with no component is dropped silently.

For the clock, I'll switch to `idleFor(50, TimeUnit.MILLISECONDS)`. Each pass then advances the app's time and runs whatever falls due in that step, so delayed posts fire during a settle. The app's time will track real time only roughly: every pass adds 50 ms no matter how long the pass actually took. That is close enough for the app's clock to move on with the wait, which is what the doc comment will promise. I prefer this to computing the elapsed real time per pass because it keeps steps small and predictable.

Storage: Robolectric's `StatFs` shadow reports zeros for paths nobody registered, so the app probably sees a full or empty disk. I'll call `ShadowStatFs.registerStats("/", 2 * 1024 * 1024, 1024 * 1024, 1024 * 1024)` at startup, before the application is launched. The intent is 8 GB total with half free, which relies on the shadow's default block size. I still need to confirm that the shadow resolves lookups for deeper paths, such as the app's files or external directory, against the registered "/" entry rather than needing an exact match. If it doesn't, the app's own paths need registering too. This goes along with the download client no longer relying on a full Apache client: it now goes through `HttpURLConnection`, so a download can run here end to end, and the storage check is probably the next thing it hits.

For opening screens, I'm adding an OPEN: key whose argument is an activity class name. A leading dot means it is relative to the app's package, as in the manifest and the shell's syntax; otherwise the name is taken as fully qualified. It starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I don't have to open the activity directly, because the next settle picks the intent up through `getNextStartedActivity` and calls `open` like any other start. A misspelled class name probably fails inside `open`, and that path needs a look to make sure the failure is readable.

Intents without a component, such as a view intent for a downloaded package that would go to the installer, get a "[started]" line with their action and data instead of being discarded. The harness still doesn't try to resolve or show them. Any implicit intent meant for the app's own activities would also just be printed, which seems acceptable for now.

The class Javadoc should list OPEN:, the focused view in the screen output, and the device assumptions: no touch, storage with room, a media player. A test should check three things. OPEN:.Something lands on that activity. A handler post delayed by a second fires within a WAIT of a few seconds. `StatFs` on the app's storage directories reports the expected free space.